When no calling context is supplied, the file and network security managers deny every permission they do not handle themselves. Even an ordinary call such as exiting the VM from class-path code is refused. Unhandled permissions should instead get the normal default decision.

The file manager's fallback paths pass `context` straight to `super.checkPermission(perm, context)`. These are unhandled write, unhandled read, and the final default entry. The network manager does the same after `AllowSecurityManager.allowIfPrivileged(context)`. The two-argument `SecurityManager.checkPermission` only accepts an `AccessControlContext` and throws otherwise. So when `context` is null, the default check never actually runs and every unhandled permission is refused. `context` is probably null whenever the call comes through the single-argument overload. I pass `getSecurityContext()` whenever `context` is null, so the fallback evaluates the current caller's context. Contexts that are explicitly supplied are still honoured.

The network manager needs the identical substitution. The test should pin down both outcomes of the real default check. An unregistered `RuntimePermission("exitVM.0")` from class-path code is now allowed, so it no longer serves as the denial example. `setSecurityManager` should still be denied.